Push notifications are mishandled when the app is in the background. On current Android, the check for whether the app is in front still sees the app's own task listed after the user has left it. The app then treats itself as in front, so a push that should be posted is not, or opens its link directly. Also, when two pushes of one kind (for example two news links) arrive close together, only one notification appears. The background check should reflect whether the app really shows an activity, and every push that needs a lookup should post its own notification.

Today `isApplicationSentToBackground` asks the `ActivityManager` for `getRunningTasks(1)` and compares the top activity's package with ours. It returns true when the list is empty or the package differs, and it throws through `Objects.requireNonNull` if the manager or top activity is null. On recent Android versions `getRunningTasks` only reports the caller's own tasks. Our task therefore stays in that list after the user has switched away, and the method wrongly says we are in front. Pushes received in the background are then handled like in-app ones.

Another way is to tighten the task check, but the API no longer tells us about other apps, so that cannot work. I will ask about our own process instead. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and we count as in front only when its importance equals `IMPORTANCE_FOREGROUND`. Any other importance, such as visible, service or cached, counts as background. That matches "shows an activity" closely enough for deciding whether to post. The method stays static, becomes null-free, and the `ComponentName`, `List` and `Objects` imports go.

The second problem is in `createNewsNotification`, and `createPollNotification` works the same way. The subscription is stored in a field such as `disposableNews`, and both callbacks release `disposableNews` through `undisposable`. If a second news push comes in before the first request finishes, the field already holds the second subscription. The first request's callback then releases the second one, which probably disposes it before it can post, so one notification is lost. The fix is for each request to capture its own subscription in a one-element `Disposable[]` and release only that. The field still holds the latest request, so whatever disposes it on destroy keeps working. I will apply this to polls too, and probably to any other request kind built this way. I still need to check how `undisposable` behaves on an already-released subscription.

In the tests, the old `onTop(packageName)` helper drove the foreground cases by faking the running tasks. Those cases now need a helper that sets Robolectric's process list through `ShadowActivityManager.setProcesses`. It builds a `RunningAppProcessInfo` with our pid and either `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. I will call it with background in the `@Before` login. Robolectric's default answer from `getMyMemoryState` may not be background, so each test should state it explicitly. `inFrontOnlyAPushShownInAppIsPostedAndOpensItsLinkDirectly` and `inFrontAChatPushIsPostedOnlyForAChatNotOnScreen` then switch to the foreground through that helper.

The background test gets a new name and pins down the real bug. With our own package's task on top, the app must still report background. Only after the process is marked foreground may it report front. I keep `onTop` for that first assertion.

For the lost-notification case, I will clear posted notifications and build the messaging service directly with `Robolectric.buildService`. I then feed it the same news link twice, half a second apart, so the second arrives while the first is likely still pending. The test waits with `EventsTest.waitFor` until exactly two notifications are posted. Under the old release logic it would stall at one and fail.